The fun-tab home page container references its resources and its page-loading callback through holder names that no longer match the rest of the fun module. The sibling views (the fragment, the subject, brand, live-recommend and more-action views) are being moved onto one common way of naming drawables. This container still uses the older drawable holder and an unclearly named callback type in `showPostList`. It should follow the same conventions as its siblings so the module builds consistently, with no change to how the page looks or behaves.

Right now `TMFunPageContainer` sets its four more-action images (more, close, camera, like) from `ResourceIds17.Drawable2`. Its `showPostList(JSONArray, boolean, ovt.a)` takes a callback typed with an unclear name and invokes `callback.a(tangramEngine.c(postList), hasMore)` only when `tangramEngine` is non-null. The sibling views are switching their `setImageResource` and `setErrorImageResId` calls to `R.Drawable2`. Ids and layouts are on `ResourceIds17.Id` and `ResourceIds17.Layout2`. So drawables are the outlier here.

My plan is to import `R` and point only the four drawable lookups at `R.Drawable2`. I'll leave the `findViewById` calls on `ResourceIds17.Id`, because that matches what the fragment now does. For the callback I'll type the parameter as `PageLoader.LoaderCallback`, which reads better than `ovt.a`. This method implements `FunHomeContract`, so I need to check that the contract's signature and the presenter that supplies the callback agree on the type. Otherwise the `@Override` will not compile. The `ovt` import probably stays, because the class may still use it elsewhere. I also need to check that `LoaderCallback` still exposes `a(...)` with a compatible signature. The body's null check on `tangramEngine` and the documented no-reply-after-onDestroy behaviour stay as they are.

The edge case I care about is resource identity. `R.Drawable2` has to resolve to the same drawables the old holder did, or the buttons render blank. A test, or at least a manual check, should confirm the four more-action images still appear. It should also confirm that `showPostList` forwards parsed cells and the `hasMore` flag to the callback, and stays silent once the engine is gone.